The data-binding implementation classes compare variable ids against hard-coded integers such as 24 for title and 19 for msg, and they pass those same literals to notifyPropertyChanged. If the set of bindable variables changes and the ids are renumbered, these checks quietly stop matching or fire the wrong property. The dispatch should stay correct without anyone tracking raw numbers by hand.

Right now ItemTitleBindingImpl.setVariable tests the id against 24 to call setTitle and against 19 to call setMsg. The setters flag their dirty bits and then call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the project's BR id table. If the table shifts, setVariable could return false for a valid title, or treat it as the wrong type. The same pattern runs through ActivityMainBindingImpl, ItemSettingBindingImpl, LayoutNaviCardBindingImpl and the other binding classes, and they share ids like 4 for clickListener.

I'll import com.zenverex.mockgps.BR and use BR.title and BR.msg in both the comparisons and the notifications. The dirty-flag masks and the else branch stay as they are. I'm not keeping the literals and adding comments, because that still drifts, and any comments that list raw ids should be cut or reworded. Every binding class needs the same treatment, so I'll check the ones not yet touched too. A test should call setVariable(BR.title, "x") and setVariable(BR.msg, "y") and check that each returns true and sets the field. It should also check that an unknown id returns false.